The Robolectric screen tests do not start from the state a real app process has. Glide's view tag gets reset only from each test's setup, after the application has already been created, and external storage does not match the folders AppPaths computed. Every screen test should begin from a fresh-process state so the tests pass together in one JVM.

Right now each screen test, this ShareActivityTest among them, calls ScreenTestSupport.resetGlide() in its setUp, or in Start, in its test method. That clears ViewTarget's static tagId and isTagUsedAtLeastOnce. By that point Robolectric has already built the application, and CustomApplication is probably what sets Glide 3.7's tag id, so the reset runs too late to match a fresh process. AppPaths is built once per JVM, so its folders can also drift away from the external storage directory the shadow reports in later tests. Adding more per-test resets would keep the same ordering problem.

My plan is a test application subclass in ScreenTestSupport. Before super.onCreate() it points ShadowEnvironment's external storage at the grandparent of AppPaths.PHOTO_DIR and clears the Glide statics. Every screen test then points to it through @Config(application = ...). For VideoActivityTest that goes alongside its existing codec shadow. The resetGlide calls go away, and MainActivityTest drops its setUp. Here, setUp keeps writing 1.jpg under AppPaths.PHOTO_DIR. The test should check that sharing still finds that file once the storage root comes from the app.